After a barcode scan, the goods form reads the scanned code from the result intent using the bare literal key "A". This should be a single, clearly named key that the scanning screen and its callers share. That way the scanned barcode reliably reaches the field and a rename on one side cannot silently break it.

In onActivityResult, when requestCode matches R.id.ga_tv_scan, LogicBarcode reads the scanned value twice with data.getCharSequenceExtra("A"): once for the debug log and once for setBarcode. It then moves focus down from etBarcode. The key "A" is an unexplained magic string. It only works if the scan activity happens to put its result under the same literal, and nothing ties the two sides together. I'll have ActGoodsScan own a public constant, INTENT_BARCODE, and read it in both places. The scan activity must write its result with that same constant. That side, and any other callers reading "A", probably still need updating and I'll check them. The constant's value has to match what the scanner writes, or the extra comes back null.

A test should scan or fake a result intent carrying the barcode under ActGoodsScan.INTENT_BARCODE. It should then assert that setBarcode receives that value and that focus advances. The comment about extra "A" should be reworded too.